The fields of the privacy policy screen's binding class use names that differ from the view ids they come from: titleText for toolbarTitle, and contentText for tvContent. The fields should carry the id-based names, so callers can find them by the layout's ids and match other binding classes.

Right now ActivityPrivacyPolicyLayoutBinding takes toolbar, toolbarTitle and tvContent as constructor parameters. It stores the latter two as titleText and contentText, and its doc comment explains that mismatch. Other binding classes are being brought into line with their view ids in the same way, for example the data detail, address input and bind-phone bindings. Keeping one screen on invented names would leave it the odd one out. I rename the fields to toolbarTitle and tvContent, assign them directly from the same-named parameters, and leave the constructor signature and the toolbar field alone.

The doc comment becomes a near-tautology, but I keep its wording aligned with the new names. Any code that reads binding.titleText or binding.contentText for this screen, probably the privacy policy activity, must switch to the new names or it will stop compiling. That usage still needs a look. A check should confirm both fields end up referencing the same views as before.